When I edit an existing alarm and save it with its begin time unchanged, the app reports a schedule conflict. That is because the stored alarm conflicts with itself. Saving an edited alarm should only be refused when a different alarm is already set for that time.

Right now the conflict check in ChatMainOnClickUtil queries TAlarmBDAO with only "begin_time=?". Any stored row at alarm_time counts, whatever its text. When the user is editing an existing alarm, its own row matches. The list is then non-empty and schedule_conflict is spoken even though nothing else is booked. I could compare each returned row's id in Java after the query. But adding "id<>?" to the selection keeps the check a single query and leaves the isEmpty test as it is. I bind mContext.alarmB.getId() as a string. For a new alarm the id is 0, and presumably no stored row has id 0, so new alarms still see every row at that time. I should confirm that stored ids never start at 0, and that mContext.alarmB is always set when this branch runs.

A test should cover three cases. Saving an edited alarm at its unchanged time must pass. A new alarm at an occupied time must still be rejected. An edited alarm moved onto another alarm's time must be rejected.